The car compatibility page never shows the cars. Once the lookup succeeds the list area becomes visible, but it stays empty. Users should see the compatible cars grouped under headings in title order, and tapping a car should work as it does elsewhere.

Today the fragment observes `viewModel.carsByGroup`, but the only thing it does with an emission is call `updateState(CarCompatibilityState.Content)`. The grouped map is never handed to `expandableListView`, so the content state shows an empty list. I'll build a `CompatibleCarsAdapter` from each emission. It gets the group titles from `carsByGroup.keys.sorted()` and the data as a `TreeMap`, so the headers and the lookup both follow the same title order. I'll also register the fragment as the child click listener so taps on a car reach it. That means the fragment has to implement the expandable list's child-click interface, which I still need to check.

Edge cases: cars without a manufacturer probably end up under an empty title, and that sorts first. An empty map just gives an empty adapter. The `when` in `updateState` also needs a `null -> {}` branch, probably because the state it switches on is nullable and the `when` must be exhaustive. A test should check that an emission fills the adapter with groups in sorted order and the right children per group, and that the view ends up in the content state.